The JPEG metadata extractor no longer compiles against the Apache Commons Imaging release the project now depends on. That release renamed or moved the metadata interface and the TIFF/EXIF tag constants this class uses. Until the class builds again, JPEG files cannot be scanned for their capture date or orientation. It needs to work with the current library and keep its behaviour: read DateTimeOriginal, fall back to the TIFF DateTime tag when that is missing, and turn the orientation tag into a rotation of 0, 90, 180 or 270 degrees.

Right now the JPEG extraction strategy asks Imaging.getMetadata for metadata and gets an IImageMetadata back. It checks whether that is a JpegImageMetadata and then looks up EXIF values through the TiffConstants aggregate. It tries EXIF_TAG_DATE_TIME_ORIGINAL first and falls back to TIFF_TAG_DATE_TIME. In getRotation it reads TIFF_TAG_ORIENTATION and maps 3, 6 and 8 to 180, 90 and 270, with 0 for anything else. The newer Commons Imaging API has no IImageMetadata type. The constants also now live in separate classes, ExifTagConstants and TiffTagConstants. So these references no longer resolve.

The fix is a straight port to the new names. The metadata variable becomes the library's ImageMetadata type. DateTimeOriginal comes from ExifTagConstants, and DateTime and Orientation come from TiffTagConstants. The catch is that this project already has its own ImageMetadata class in org.zensaria.library.local.metadata, and this file imports it. Importing the Apache type under the same simple name would clash. I'll refer to the library type by its fully qualified name at the single spot where it's used. Renaming the project's class would touch far more code than this one file, so I'm not doing that.

Nothing else about the logic should move. The instanceof check on JpegImageMetadata stays, and so does the null check. The fallback order stays the same, as does the fresh stream taken from byteSource. A missing date field still overwrites any earlier date with null. Orientation values other than 3, 6 and 8 still give 0. getRotation still declares ImageReadException. I still need to check that the new library keeps that exception type and the findEXIFValue and getIntValue signatures. Other classes that use the old constants or IImageMetadata will probably need the same treatment, so I'll search the project for them.

A test should feed JPEGs through this strategy and pin down four cases. A file with DateTimeOriginal yields that date. A file with only the TIFF DateTime yields that one. A file with neither yields a null date. Files with orientation 3, 6 and 8 give 180, 90 and 270, and a missing tag gives 0.